Tests that check the list of nearby businesses can only see the rows the RecyclerView has laid out on screen. They cannot assert the full order of businesses and interleaved ad slots, or check that a newly loaded page adds each business once. The shared test base needs a way to read every row of a list through its adapter.

The shared test base has helpers such as text(root, id), which reads a TextView's text under a view. A test that wants to check a RecyclerView, though, only reaches rows through findViewHolderForAdapterPosition, and that returns holders only for rows that are laid out. Under Robolectric that is a small window. The Yelp list test needs the whole sequence: the first count of 60 rows, ads at every fifth position, and the distinct businesses after paging. So I will build each row through the adapter and not through the layout. For each position, a non-zero getItemViewType counts as an ad and becomes "Ad". Any other row I create with createViewHolder(list, 0), bind with bindViewHolder, and then read txtBusinessName from its itemView.

Ad rows never get bound, so the helper makes no ad view. Building the holders by hand leaves the list's own recycling alone. The helper assumes view type 0 means a business row and that every such row has txtBusinessName. That holds for the Yelp list, and probably for any list the tests use this on. The raw Adapter type needs an unchecked suppression. Tests should pin down the row count, where the ads fall, and that no business repeats.